On the second step of the LG form, tapping Next can crash when the broker spinner has no selected item, for example when the broker list hasn't loaded. Each tap also leaves a Realm instance open. Next should show the "choose a broker" message instead of crashing, and should release Realm.

Right now `nextClick` calls `Realm.getDefaultInstance()` and runs `executeTransaction(this::savePreferredBroker)` on it directly. Nothing closes that instance, so every tap leaks a reference-counted Realm. Wrapping it in try-with-resources works because Realm implements Closeable. That fits a one-off transaction better than keeping a field-level instance, which would need lifecycle handling in the fragment.

`validateBroker` calls `toString()` on `mPreferredBroker.getSelectedItem()`. A Spinner returns null when its adapter is empty or nothing is selected, and that is probably the case when the broker list hasn't arrived yet. The result is a NullPointerException. I'll read the selected item into a local once and treat null the same as the hint entry, so the user sees `preferred_broker_error` and the method returns false. A test should cover both a null selection and the hint selection: each should block navigation and show the error, and neither should throw.